The summary and chart-building logic in the mobile data statistics fragment cannot be exercised from tests or from other classes in its package, because both are private to the fragment. I want these two pieces reachable from package-level tests so the statistics display can be verified without driving the full fragment lifecycle.

Right now `showSummary(UserCreateHistoryTopBean)` and `buildChartData(UserCreateHistoryTopBean)` are private. `showSummary` fills in the other statistics, such as fastest speed, longest duration, total characts and total time. It works from stored seconds shown as minutes (dividing by 60), and `showAllData` decides whether counts include punctuation. `buildChartData` pulls speed and time series from `BookDbManager.getInstance().getUserCreateTongJiData`. Being private means a test in the same package can't call them directly. The least invasive fix is to relax both to package-private. Making them public, or pulling them into a separate helper class, would widen the API or mean a bigger refactor than the need justifies.

Nothing in the behaviour changes, only visibility. Tests should pin down a few things. `showSummary` with a null `top` should leave the views untouched, since it only acts when `top != null`. Seconds should turn into minutes correctly. Punctuation handling should follow `showAllData`. For `buildChartData`, tests probably need `BookDbManager` stubbed or seeded, because it reads through a singleton. The new tests themselves are the other part of this work.